The categories screen keeps its current categories in a raw, untyped list. So every read needs a cast, and the compiler cannot catch a wrong element type. The screen also no longer builds against the category-products loading task, whose constructor has changed. We want this screen to compile cleanly against the updated task and to hold its categories as a typed list.

Right now CategoriesListActivity declares `categories` as a raw ArrayList. Code that reads from it has to cast each element to SubCategory, and a wrong element type would only show up at runtime. I am giving it the element type SubCategory on both the declaration and the allocation. The neighbouring fields, products_list and category_names, stay raw for now. Typing them means checking what actually goes into them, and I haven't done that yet. Callers that fill or read `categories` probably already treat the elements as SubCategory, but I still need to check that nothing puts in another type.

The activity builds CategoryProductsTask2 in two places, the first load in onCreate and the restart in refreshGrid. The task's constructor now takes a byte after the activity, so both sites pass (byte) 0. Both sites must change together, or the class will not compile. I am not sure what the byte means, so I still need to look at how the task reads it. The execute arguments stay as they are: "0", "0" and the filter type. A test should check that the first page and a refresh both still load from the same starting values.